Several local variables in the HTTP DNS client carry names that hide what they hold. In HttpDnsConfig, the index into the server or fixed IP list is called moduleAttempt, and the JSON object that toJson builds is called from. In the resolver's response parsing, each host entry is called jsonName. Readers have to work out what each one means, which slows review of code that picks servers and caches results. Rename these variables to describe their contents, with no change at all in behaviour, output or logging.

In getUrl, HttpDnsConfig computes (random + attemptNumber) modulo the list size, once over serverIps under the read lock and once over fixedIps when that list isn't empty. It stores the result in moduleAttempt and then uses it both to pick the IP and in the debug message. The name blends "modulo" and "attempt", but the value is really just a list index, so I'll call it index in both branches. In toJson, the object that receives host, port and the ips array is called from, which looks like a leftover and tells the reader nothing. serverJson fits it, and the warning text already says "create server Json failed", so the new name matches the existing wording.

Nothing about how either method works changes. The modulo expression stays the same, the lock handling stays the same, and the "index = " log text already says "index". That means the log output doesn't change, only the variable concatenated into it. toJson still returns the object only when its length is greater than zero and otherwise returns null. All of these are locals, so no callers have to change. I'm making the same kind of fix in DnsResolver's parsing loop at the same time, where each element of dnss becomes hostJson in place of jsonName. That keeps the naming consistent between the config and the resolver.

I considered folding the duplicated index computation into a helper, but that would change the code's structure and go beyond a rename, so I'm leaving it out. A compile is the main check. The existing tests for getUrl rotating through IPs across attempts, and for toJson returning null when there are no IPs, should pass unchanged. If those tests don't exist, a test that fixes the chosen IP for a given attempt number and the exact JSON keys would be worth adding.